The home screen's rows can't yet call ExpandableSection the way they hold their arguments: the modifier as a Combinable, and the focus, long-press and click handlers as ValueSuppliers. We want the rows' channel and programme cards to render and react to focus, long press and tap without each call site converting its arguments by hand.

Today AppTheme only has the ExpandableSection signature that takes a Modifier and Action callbacks, plus a button helper that forwards to Buttons.secondaryButton. The home's rows hold their modifier as a Combinable and their handlers as ValueSuppliers. Some of these, such as FocusCallback (now an Action), SnapshotAction and PairAction, are already Actions, and others probably are plain suppliers. So I'm adding an overload next to button that takes the rows' types. It casts the modifier to Modifier and adapts each supplier into an Action. Putting the adapter in one place keeps every row call short.

Edge cases: a null handler has to stay null, because the callee probably treats null as "no handler". A supplier that is already an Action should pass through unwrapped, so its identity and any instance-based change checks hold. Anything else gets wrapped as supplier::get. The cast to Modifier assumes every Combinable a row passes really is a Modifier. I still need to check that. A test should confirm that null and Action instances pass through as the same reference and that a wrapped plain supplier runs on click.